The render code carries redundant noise: explicit `(double)` casts on `event.partialTicks` in the camera interpolation of `RagdollEvents`, and similar clutter elsewhere, such as a `-0.0F` literal and unused temporaries in a packet handler. It should be tidied so that rendering behaviour stays exactly the same.

In `RagdollEvents` the camera position is found by interpolating between the entity's last-tick and current-tick coordinates: previous plus (current minus previous) times `event.partialTicks`. Each of the three axes casts `partialTicks` to double by hand. That cast is redundant. The difference is already a double, so Java widens the float operand in the multiplication anyway and the result is the same. Dropping the casts shortens the lines and keeps the arithmetic unchanged. The comment with the 10 → 11, 0.25 → 10.25 example still holds.

This is part of a wider cleanup. I am also replacing `-0.0F` with `0.0F` in a translate call, which is harmless for a translation offset. In the client packet handler I am inlining the swing fields and dropping an unused `uuids` local. No logic moves, so a test needs to confirm that the interpolated x, y and z values, the barrel translation and the swing fields copied in the packet handler are all unchanged.